The player's listener code compares and sets raw integers where framework constants exist. Examples are visibility values 8 and 0 and info codes 701 and 702 in the buffering listener. Other files in the package do the same with touch actions and UI flags. Readers have to lean on comments or memory to know what each number means, and a wrong digit is easy to miss in review. The aim is for every such spot to say what it means in the code itself, with the same behaviour as now.

In BufferingInfoListener.onInfo, the center play icon is hidden with setVisibility(8). The code then branches on type 701 or 702, and a comment explains that these mean buffering started and buffering ended. On start it shows fl_video_loading with setVisibility(0), but only when the gesture state is IDLE. It sets the buffering flag in both cases. On end it logs the position, hides the loading view, switches the play icon to pause and clears the flag. The logic is fine. The problem is that 8, 0, 701 and 702 carry no meaning on their own.

I plan to use View.GONE and View.VISIBLE for visibility. For the two info types I will compare against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That means importing android.media.MediaPlayer and android.view.View. I am taking the constants from android.media.MediaPlayer even though the listener is the IMediaPlayer interface. It is unclear whether IMediaPlayer declares matching constants of its own, and the framework values are the well-known ones for these codes. The values stay identical, so the comparisons behave exactly as before and the existing comment can stay.

The same treatment belongs in the sibling listeners: SeekCompleteListener, CompletionListener, PreparedListener, ErrorListener and ControlsHideCallback. GestureTouchListener also needs it for the MotionEvent action cases and the screen-brightness setting key. In KTVideoActivity, 4098 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and those two flags add up to that value. No test should change its outcome. A check of onInfo with each buffering code still fits: the loading view shows only when IDLE, the buffering flag flips either way, and the center icon is hidden on every call.